In the roster detail screen, an artefact group shows up more than once when the selected unit meets several of its required keywords. Also, units set to hide one option selector (Ember Wardens and marks of chaos) lose their other wargear options too. Each group should appear once, and only the named selector should be hidden.

The artefact groups offered for a unit are probably found by joining ability groups against ability_group_required_keyword and the unit's keywords. That gives one row per matching keyword, so a captain who meets two required keywords gets the group twice. I want to fix this in the query, with an existence check or distinct rows, rather than dedupe in the UI. That way every caller gets one entry per group. The hidden-selector problem probably comes from the hiding rule being applied to the whole unit's options instead of to the one option group it names. Then Ember Wardens lose "Weapon options" along with the marks-of-chaos selector. The filter should match the specific group only.

To cover both cases, I am extending the existing roster test. I insert a second required keyword, kw-wizard, for ag-ember-artefacts, so the captain, who presumably has that keyword, meets both requirements. The general and artefact steps that follow should then still find a single group. After reinforcing the Wardens, the test scrolls UnitManagementList to "Weapon options", opens it, and waits for the WargearPlus_Warden Spear control.